The conversion queue is written against a set of in-house wrapper types for notifications, MP3 tag editing and image loading. The rest of the app is moving to the standard libraries: the support library, Glide, mp3agic, current ExoPlayer and OkHttp. This class should do the same. Conversion must keep working as before: progress and "done" notifications, a video frame scaled to 800 by 600 written into the output MP3 as album art, the launcher icon used when no frame can be loaded, and the untagged file restored when tagging fails. It matters because the app must build and run under Robolectric tests.

Today the queue builds its ongoing and "done" notifications with NotificationHelper.NotificationBuilder. For tagging, it renames the output to a ".bk" backup and reads it with Mp3FileReader.readTag(). On the UI thread it then asks ImageLoader for a bitmap of the source video, overridden to 800 by 600. If that load fails, it compresses the launcher icon instead. Either way the JPEG bytes go in through setAlbumArt and are written to the original output name with writeTag. The backup is deleted only after a successful write in the resource-ready path. An InvalidFileException while reading moves the backup back through restoreFile.

None of these wrapper types fit with the other files, which are switching to Glide, Dexter, OkHttp, AlertDialog and newer ExoPlayer classes. Keeping one class on the old helpers would mean keeping that whole layer alive for this file alone. I'd rather map each use directly onto the library the rest of the app now uses. Writing a thin adapter would only keep the extra layer.

The mapping is mostly mechanical. NotificationCompat.Builder takes a Context and setSmallIcon returns the builder. That holds in both the constructor and showDoneNotification, so the field type and the local variable change together.

For tags, I use Mp3File on the backup path, getId3v2Tag(), setAlbumImage with the same bytes and "image/jpg" MIME type, and save() to the output path. TagWriteException becomes NotSupportedException next to the existing IOException catch. InvalidFileException becomes InvalidDataException, which the Mp3File constructor can throw along with the UnsupportedTagException already caught.

Saving from the backup to a different file also suits mp3agic, which writes a new file rather than editing in place. The existing rename-to-backup flow therefore carries over unchanged.

For images, the fluent chain of Glide 3 matches what is there: load(File).asBitmap().listener(...).override(800, 600).into(...). ImageLoadListener becomes RequestListener<File, Bitmap>, LoadTarget becomes Target, and ResourceTarget becomes SimpleTarget, whose callback takes a GlideAnimation. Returning false from onResourceReady still lets the target receive the bitmap.

Edge cases need a look. getId3v2Tag() can return null for a file without an ID3v2 tag, and the tag is used later inside the UI-thread callbacks. Whether the converter always writes such a tag needs checking. In the failure listener the backup is not deleted after saving, so I keep that behaviour and don't change it silently. converting must still be reset on every path so the queue moves on. Glide's callbacks must still start on the UI thread, which the runOnUiThread wrapper already handles.

Besides this class, the build files need the Glide, mp3agic, support, OkHttp, Dexter and ActionItemBadge dependencies. The wrapper sources this class used can go once nothing else references them.

Tests should drive MainActivity through the Robolectric launcher helper with storage permissions granted. After a conversion finishes, a test should check:
- the output MP3 exists under external storage,
- it carries an ID3v2 album image,
- the ".bk" backup is gone,
- a "done" notification reaches the shadow NotificationManager.

A second case should make the tag read fail and assert that the backup is moved back to the output name and that the task still counts as finished.